The storage code still refers to path and file-system types by unclear short names (z_2, and v_2/o_2 elsewhere) instead of okio's Path and FileSystem. That makes the lazily computed storage path and its cleanup hard to read and check. The storage classes should use the real okio types consistently.

In StorageLambda, kind 0 asks producePath for a value, casts it to z_2 and rejects it when T3.c_2.a reports -1, meaning a relative path. Kind 1 reads storageLazy under the lock, which can throw for a relative path, and removes the resulting path string from FileStorage.openPaths. Both casts and the import name z_2, which tells a reader nothing. Since FileStorage, LoadContinuation and ChildPathLambda are switching to okio.Path and okio.FileSystem at the same time, this lambda has to switch too, or its casts stop lining up with the values it receives.

I only change the import and the two casts. The logic stays as it is: the absolute-path check, the path.a.p() string used as the openPaths key, and the lock. A test should confirm that an absolute path produces the storage value, that a relative one is still rejected, and that cleanup removes the same key that was added to openPaths.